The DAO for the order-loading-cargos table, and several sibling DAOs, call and override greenDAO members through short names like e, b, d, f, l, N, O, P, U, q, C, M and a, not the names the library's base classes and database wrappers use. As a result the overrides probably do not line up with what AbstractDao, Database and DatabaseStatement declare, so the generated layer is hard to read and may not build or be called as intended. I want these DAOs to use greenDAO's real API names. Table layout, null handling and query behaviour should stay the same.

Today this DAO creates a two-column table, LOAD_ID as TEXT and CARGO_ID as INTEGER, with no key and no unique constraint. It binds an entity into a statement and reads one back from a cursor at an offset. Every call into greenDAO goes through a one- or two-letter name: db.e runs SQL, stmt.b clears bindings, stmt.f and stmt.l bind a string and a long, and the overrides are e, d, b, P, N, O, U, q and C. The logic in these bodies is sound. The names are the problem, because they say nothing about the role of each method.

What these methods do is clear from their bodies and @Override annotations. They bind values to DatabaseStatement and SQLiteStatement, attach the entity to the session, read the key, read a new entity, read into an existing entity, update the key after an insert, get the key, and report whether the entity is updateable. greenDAO's AbstractDao declares those as bindValues (two overloads), attachEntity, readKey, readEntity (two overloads), updateKeyAfterInsert, getKey and isEntityUpdateable. The wrappers offer execSQL, clearBindings, bindString and bindLong. Those names are probably the only ones the base class dispatches to. An override under another name either fails to compile against @Override or is never called, so I want to rename to exactly the library's names rather than add adapters or wrapper methods. Overloading resolves cleanly: the two bindValues differ by statement type, and the two readEntity methods differ by arity and return type.

In the query helper, M() becomes queryBuilder() and Properties.LoadId.a(null) becomes eq(null), which is the placeholder condition re-parameterised with the load id on each call. The local variable is also called queryBuilder. That is fine in Java, because method and variable names live apart. The .v and .c calls on the builder are unclear to me and I leave them alone for now, though they still need a look to confirm they resolve against QueryBuilder.

Behaviour must not change in the edge cases. A null loadId or cargoId is skipped during binding and stays NULL, and that depends on clearing bindings first, so clearBindings must still run before either field in both bindValues overloads. On read, cursor.isNull still maps a NULL CARGO_ID back to a null Integer, not 0. The key type is Void, so readKey, getKey and updateKeyAfterInsert keep returning null. The synchronized block that builds the shared loadIdQuery template once stays as it is.

The same renaming applies to OrderExtraPointCargosDbDao, LoadOtherNoteDbDao, OrderExtraPointDbDao and probably other DAOs in the session. Each one calls db.e in createTable and dropTable and overrides the same set of methods, so they all need to move together for the project to build. Any caller elsewhere that used the short names, for instance the DaoSession or the migration code, still needs checking.

A test should first pin down that the project compiles against greenDAO with these overrides in place. Then it should round-trip through the DAO, inserting rows with a null cargoId and a null loadId and reading back nulls, not 0 or a stale value. It should insert the same loadId and cargoId pair twice and confirm that both rows exist. It should also run the load-id query with two different ids to show the shared template is correctly re-parameterised.